The connection services (WiFi UDP, WiFi TCP, Bluetooth client and server) and the device screen talk to each other through broadcast intents. Each side types the action names and extra keys as bare string literals, such as "connected", "user_connected", "user_list_update", "error", "content" and "content_array". A typo or rename on one side silently breaks the link, and the compiler cannot catch it. The senders and the receiver should share one definition of these names while the values on the wire stay the same.

Right now WiFiUDPService builds its view broadcasts with hard-coded strings. In one place it sends "connected" after the broadcast packet goes out. In another it sends "user_connected" with the calling device under "content" and the device array under "content_array". In a third it sends "user_list_update" with "content_array". DeviceActivity's receiver reads "action" and switches on the same kinds of literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as an ignored broadcast or a null extra.

I'm routing every action name and extra key through a shared ConnectionParams class in the utils package, which the receiver also switches on. A per-service set of constants would be the obvious local fix, but the same names are used by WiFiService, both Bluetooth services and DeviceActivity, so a single shared home is the only choice that actually removes the duplication. DeviceActivity uses these values as switch case labels, so they have to be compile-time String constants.

The edge case that matters is keeping every value byte-for-byte identical to today's literal. Any broadcast or receiver I don't convert in this pass keeps working only if the strings haven't changed. I still need to check that getViewBroadcastIntent puts the action under the same key the receiver reads as PARAM_ACTION, and that it stores its optional content argument under the key the receiver reads as PARAM_CONTENT. A test should send each action from a service and assert that DeviceActivity's receiver takes the matching branch, with the expected extras present.